When a driver picks "Take photo" on the profile's user info page and the permission dialog appears, tapping "Open settings" closes the dialog and nothing else happens. The same thing happens on the vehicle page. The button should open the app's page in the system settings so the driver can grant the permission and come back.

Today, both ProfilePresenter and VehiclePresenter handle GOTO_APP_SETTINGS by calling host.pickRequest.cancel() and doing nothing more. The pending pick is dropped, but no settings page ever opens, so the button's label promises something the handler never does. Cancelling the pick is still right, because the driver leaves the flow. I will keep that call and then ask the app's navigator to open the app settings, reached through DriverApp.getInstance().navigator.openAppSettings(). Putting the intent in the navigator is probably better than building it inside each presenter, since it keeps system navigation in one place and both presenters need the same step. I still need to check that openAppSettings builds ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the app.

For the test, in ProfileEditTest I will open the user info page, click photo_button, and choose the first item, which is "Take photo". Under Robolectric there is no camera app, so this ends in the permission dialog. I will then press its positive button and check that the next started activity has the details-settings action and the data "package:" plus the package name. The vehicle page likely deserves the same test.